The Sybase database comparison mishandles objects whose left and right values match but whose actual classes differ. Walking the supers array is supposed to detect when it reaches the root model interface, log the "UNEXPECTED COMPARE CASE" warning and stop. That check never fires. Separately, on one branch the right-hand walk creates a comparer but then calls a different, unassigned one to compute the diff, so that path can fail or report the wrong result. I want both defects fixed across the comparison blocks in this class so that mismatched-type cases are reported and diffed correctly. The same copied pattern also needs fixing in the sibling comparers.

In each of the comparison blocks in this class, when two values are equal but leftActualClass and rightActualClass differ, the code walks the supers array. On every step it logs the name at trace level and tests whether the name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The trouble is that the test compares against the string literal "rootClass.getName()", not against the value of a call. No real class name will ever equal that text, so the branch is dead. The loop never stops at the root. It just carries on and relies on whatever follows it to sort things out.

The fix is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses for its isAssignableFrom checks, so it is probably in scope at every one of these sites. I still need to confirm that in each block before I touch it. I considered replacing the name comparison with an identity check on the Class objects, but I'm keeping the name-based equals. It matches the style of the rest of the method and of the sibling comparers, and it keeps this change limited to the bug.

The second defect is in the right-hand walk. After the type check, the else branch resolves rightCompareClassName with CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight. The next two calls are compareLeft.setOriginalObject((ModelObject)left) and the hasNotNullAttr call. So the freshly built instance is never used. compareLeft is probably either still null at that point or left over from an earlier step, which means this path either throws or computes diff on the wrong object. Assigning the new instance to compareLeft makes the three lines consistent with each other. The alternative is to switch the following calls over to compareRight. I'm not doing that, because they operate on left and the other comparers follow the same compareLeft convention. I'm not reworking what this branch compares, only making it use the object it creates.

This pattern is pasted into many blocks here: several pairs of left and right walks, plus one more at a shallower nesting level. Each block has two instances of the literal-string check and one misassigned instantiation on the right-hand side. I'll fix every one, and I'll search the class for the literal so none are missed. The same copy-and-paste appears in other comparers, such as the buffer pool, alert, SQL Server config and BizTalk send adapter ones. Some of those use a negated form of the check, which skips the root rather than stopping on it. They need the same two corrections, and the remaining comparison classes still need a look for further copies.

One side effect matters. With the check now live, a walk that does reach the root interface will set ctd to false and break. Mismatched-type cases that previously fell through to a diff will now stop early and log a warning. That is the intended behaviour, but results for those cases may change. Exceptions from Class.forName or newInstance are handled by whatever surrounds these blocks, and I'm leaving that as it is.

For tests, I want a case where one side's supers array reaches the root interface. It should assert that the warning is logged and that no diff is produced from that step. A second case should send the right-hand walk into the else branch with compareLeft not set beforehand. It should assert that no exception is thrown and that diff reflects hasNotNullAttr on the newly created comparer for left.